Search results break when a category comes from the shop's detail data. There the category id and each frame's "bought" value are left empty. Reading the id fails on an empty value, so the section can lose its frames, and parsing an empty "bought" throws. A search such as "Love" should still list its frames and open a frame's preview on tap. A frame with no bought value should show the indicator.

Right now SearchCategorySection reads the category id with getInt on COLUMN_CATEGORYID and turns it into decimal text. That call sits in the same try block as the reads of the name and the frames array. In the constructor the name is read first, then the id, then the frames. When the id is an empty string, getInt throws, and framesList is never assigned, so the section probably ends up with no frames. When binding an item, the code calls Integer.parseInt on the string form of COLUMN_BOUGHT. An empty value makes that throw a NumberFormatException, which the JSONException catch there probably does not catch. I plan to read the id with optString. It keeps a numeric id as its text, which is the form the click callbacks already get, and it lets an empty id through. For bought I plan to use optInt: 1 hides the indicator, and an empty, missing or non-numeric value gives 0 and shows it.

SimplifiedFrameCatDetailsAdapter has the same parseInt on "bought", so it needs the same fix. The test should build a section from ShopFrame.fromJSONObjectDetail with an empty id and empty bought, pass it to updateSearchResults, tap "Heart", and check that the preview fragment opens.